The vehicle details screen, which lists every field of a vehicle record, is hard to read and maintain. It extends an opaquely named base class and calls framework features through short, unclear method names: enabling the action bar's up button, picking the banner ad size, building and showing the error dialog, and handling back presses. The screen should use the standard AppCompat activity, AlertDialog builder, back-press dispatcher and AdMob banner size by their public names. It should behave the same, and match the other vehicle screens being cleaned up the same way.

Right now the details activity extends s1 and implements b87. In onCreate it calls u().m(true) to show the up arrow in the action bar and gives the ad helper ou6 the ad size hp0.a. When the cached vehicle info is null, it builds an m77 typed as p1.a, calls b(R.string.erro_placa) and then j(). onBackPressed calls a_4.a(). None of these names say what they do, so each call has to be traced before anyone can touch it.

These line up with public APIs. s1 acts as AppCompatActivity and u() as getSupportActionBar(), with m(true) as setDisplayHomeAsUpEnabled. p1.a is AlertDialog.Builder, whose b and j are setMessage and show. hp0.a is the AdMob banner size. I will switch to those names and imports rather than wrap the unclear calls in local helpers, because the sibling activities (DetalhesActivity, TableActivity, DetalhesWebActivity, VeicularActivity) are getting the same treatment and should read alike. For the back press I will delegate to getOnBackPressedDispatcher().onBackPressed(), which is the supported route. I still need to confirm this gives the same result as a_4.a().

m77 must really be a subclass of AlertDialog.Builder for the typed assignment to compile. ou6's constructor must accept AdSize, and b87's callbacks l and h stay unchanged. getSupportActionBar() can return null if the theme has no action bar, so the layout's theme needs a check. Testing should confirm that the up arrow appears, the banner loads at banner size, a null lookup shows the erro_placa dialog, and back closes the screen as before.